The loan list screens no longer build against the updated pagination model, because they still read its page metadata under the old property name. They should read the current page and page count again so that paging and the last-page check keep working.

In BaseLoansFragment, the response handler copies the adapter's items into a new list. It appends the incoming items only when articles.meta.currentPage is greater than 1. After that it sets TOTAL_PAGES from articles.meta.pageCount on every response. The LoanPagination model now probably exposes this metadata as Meta instead of meta, so these reads no longer resolve. I could add a lowercase alias on the model to keep the old name working. I'd rather have one name for the property, and switch every caller to Meta without touching the paging logic.

The same access appears in SearchDialogFragment and MyAdsDialogFragment, where TOTAL_PAGES is set from pageCount, and in SearchPresenter and MyAdsPresenter, where isLastPage is computed as page + 1 >= pageCount. All of them need the same rename, and other users of the model still need a look. A test should pin down three things: page 1 replaces the list, a later page appends to it, and TOTAL_PAGES and isLastPage follow the pageCount of each response.